When I search for a machine code that doesn't exist, the machine lookup tab looks just like it does when no search was made: it shows the initial title text. It should instead say plainly that the searched machine was not found and name the key. The document and default lookup tabs need the same fix.

Right now the onLoaded callback in CTabPesqMaquinasNew turns a null TBL_Maquinas into an empty record, stores it in mConteudo and passes it to _setConteudo. Going by the existing comment, the title then falls back to the initial text. So a lookup with a real key that matches nothing can't be told apart from an empty tab. After _setConteudo runs, I'll check two things: whether the record's Codigo is empty, and whether pChave is non-null with something left after trimming. If both hold, I'll override the title with setTextoTitulo("Máquina não encontrada: " + pChave).

I'm doing this after _setConteudo so that _setConteudo's fallback title doesn't overwrite mine. I'm checking Codigo rather than only data == null because LoadDB might also hand back an empty record instead of null. Probably worth confirming that Codigo is never null there. Blank or whitespace keys keep the initial text. CTabPesqDocumentosNew and CTabPesqDefaultNew get the same treatment with their own messages. Tests should cover three cases: an unknown key shows the not-found title with that key, a blank key shows the initial text, and a found record shows its normal title.